The FeedbackBinding class uses generic view field names (headerBar, progressBar, container) that do not match the view IDs of the feedback layout. The result is confusing, misleading accessors for callers. The fields should be named after the layout's actual views (header, mask, pickPictureLayout), so code referencing the binding reads clearly and matches the rest of the renamed bindings.

Right now FeedbackBinding declares three fields with generic names: the HeaderBar is `headerBar`, the YSProgressBar is `progressBar`, and the LinearLayout is `container`. The constructor takes parameters with those names and assigns them in order alongside `inputText`, `scrollView`, `primaryText` and `secondaryText`. These names don't say what the views are in the feedback screen. The progress bar is really a loading mask, and the LinearLayout is the area for picking pictures. The sibling bindings (KpGrammarListBinding, WalkmanListBinding, PhoneTokenBinding and others) are getting the same treatment, so I'm renaming these to `header`, `mask` and `pickPictureLayout` for consistency with those.

I'm keeping the constructor's parameter order and types exactly as they are. The doc comment warns that two arguments share a type, so swapping them would compile but put text in the wrong place. Only names change. Every caller that reads `binding.headerBar`, `binding.progressBar` or `binding.container` on this binding will stop compiling and still needs a look. The concrete subclass that passes views into this constructor probably does too. A test should confirm that each renamed field holds the view passed at its constructor position, and that the primary and secondary texts are not swapped.